Tapping the drawer's share row sends the store link, but it also appears to change the current screen: the title or back stack shifts as if a page were opened. Sharing should send the link and leave the user exactly where they were.

Today the share row (drawer row 4) fires an ACTION_SEND intent with type text/plain. The test only checks that intent. Nothing checks what happens to the activity behind it. The drawer handler probably goes down the same path as the rows that open fragments, so the title or the back stack moves even though no new page is shown. The fix belongs in the drawer's click handling, so that share and rate start their intents without touching navigation. That likely means returning early instead of going through the shared fragment-swap code.

In the test I want to record the title and getBackStackEntryCount before the click and assert that both are the same afterwards. I compare against the recorded values, not fixed ones, so the test holds for any starting screen. The rate path may need the same guard. The slider timing in the shopping test also moves with this work, so I'll update its expected pages.